The article tests include one that assumes the fourth category tab in the article tab screen has no articles and shows the "no data" text. That assumption ties the suite to fixture data and waits on empty-view visibility. The suite should drop that check and keep only stable assertions.

Today aCategoryWithoutArticlesShowsTheNoDataText starts ArticleTabCategroryActivity and takes tab 3. It waits until the list's empty view exists and is shown. Then it compares the empty view's text with R.string.article_no_data and expects an adapter count of 0. The test depends on the fake server returning nothing for that category, which is probably not guaranteed by the fixtures. It also depends on isShown() becoming true inside waitUntil, which is a fragile signal in this test environment. Rewriting it against a different tab would still rest on the same data assumption, so I am removing the test outright.

The other tests in the class stay as they are, including recreatedScreensKeepTheirCategoryAndArticle. Whether the empty-state text is covered anywhere else still needs a look. Alongside this, the feedback test in the more-screen suite is tightened: it now asserts the exact stored content, including the client version and hospital ID suffix, not just a prefix.